The toolbar composables trace their composition through helpers with unclear single-letter names, ComposerKt.K, W and V, imported from the y0 package. Readers cannot tell what these calls do, and the code does not line up with the standard Compose runtime API. The tracing calls should use the readable androidx.compose.runtime ComposerKt entry points so the code is clear and consistent across the toolbar pieces.

In TopAppBarContent, the body runs when the skip check on changed & 81 fails or the composer is not skipping. It then checks ComposerKt.K() and calls W with a key, the changed flags, -1 and a source string. It draws the settings IconButton with onSettingClick's bits taken from $changed1 and closes with V() under the same check. The names are opaque. From their shape they are probably the trace-in-progress check, trace start and trace end of the Compose runtime. So I point the import at androidx.compose.runtime.ComposerKt and use isTraceInProgress, traceEventStart and traceEventEnd. The key 1960523247, the arguments and the source string stay the same. I leave the other y0 imports elsewhere alone because they are a separate concern.

The same pattern shows up in BackIconContent, TitleContent, ToolBarWithMenuComponent and ToolBarWithMenuComposables, which calls y0.o_2 by its full name. All of them need the same renaming, or the toolbar would mix the two APIs. Each start must still be paired with an end on the non-skip path only. A test should compose the toolbar with tracing off and with tracing on and check that the settings click still reaches onSettingClick.